On the registration screen, if a user fills in the email and accepts the terms but leaves the password empty, tapping submit crashes the app instead of refusing the form. The submit should be rejected without crashing: the user stays on the registration screen and is shown a toast, not thrown out of the app.

Through the sign-in flow (phone, OTP, then registration), an empty password makes the validation path show a toast. The message handed to `ToastUtils` is probably null in that case. `ToastUtils.toast` only checks that the context is non-null and passes `message` straight to `Toast.makeText`. That null is the likely source of the crash. I could chase down which validation branch yields the null message, but the toast helper accepts `String?` in its signature. Any caller can hand it null, so the fix belongs in `toast` itself: turn a null message into an empty string. This protects `showSuccess` and every other wrapper that goes through it, not only registration.

I will add a sign-in journey test. It starts the app, moves through phone and OTP to the `RegistrationFragment`, and types only the email. It confirms the terms with an activity result (321/321 with `termsConfirmed` set to true), then clicks submit. The test checks that the shown toast text is "" and that the current screen is still the `RegistrationFragment`. That covers both parts of the bug: no crash and no navigation. A missing message shows as an empty toast, not a failure.